Several activities still extend BaseActivity without a binding type, or with a nullable one, and return a plain ViewBinding from inflateBinding. That leaves them out of step with a base class that carries the binding type. Each activity should declare its own concrete binding type. Screen code and code outside the activity can then reach the binding with its proper type, without casts.

OpenWithImageActivity currently extends BaseActivity with no type argument, and its inflateBinding is declared to return ViewBinding even though it builds an ActivityOpenWithImageBinding. The other activities need the same fix. OpenWithVideoActivity, StartActivity, PermissionActivity and LanguageActivity extend the raw form. SplashActivity uses a nullable argument. Because the declared type is generic, anything using the binding has to know or cast the real type. BaseActivity probably takes a type parameter for the binding now, so I make the class extend BaseActivity<ActivityOpenWithImageBinding> and narrow the return type of inflateBinding to match.

Other code probably needs the typed binding from outside this activity. I expose it through a small public accessor, getVBinding, that returns the inherited binding. The other option is to widen the base class's own visibility, but that would affect every activity. I still need to check that the base property is typed non-null and is reachable from the subclass. I also need to check that callers of the accessor don't read it before the binding is inflated. It is worth a test that the activity starts and that getVBinding returns an ActivityOpenWithImageBinding.